The promo code result handler on the booking confirmation screen has fallen out of step with the view model and presenter it drives. It still calls setter methods such as setShowPromoError, setShowAlphaProgress and setPromoApplyed, and reads analyticsService as a property. Other code on this screen is moving to assigning view model state directly as Kotlin properties. The handler needs to match that style so the booking confirmation module builds again. Applying a promo code must behave exactly as it does now: the same error messages, progress handling, discount reset and analytics events.

When a promo code check succeeds, the handler clears the promo error with an empty string and hides the alpha progress. It maps the API promo into promoCodeChecked, writes the discount into the price model and marks the promo as applied. Then it sends the state model and tracks the anapplypromocode event. On failure it tracks anapplypromocodeerror. For an HttpException it shows the server message if there is one, otherwise the exception message. When the cause carries a non-empty message it leaves the error as it is. In any other case it falls back to promo_def_error. After that it hides progress, clears promoCodeChecked and the discount, and sets the applied flag to false.

The neighbouring presenter code now assigns showInsuranceBookingError, isFromPaymentWithError and insuranceIdsNeedToCancel directly. That suggests the view model probably exposes mutable Kotlin properties now: showPromoError, showAlphaProgress and isPromoApplyed, the last following the Kotlin naming for boolean properties. So I switch each setter call to a plain assignment. The analytics service looks like the opposite case. On the presenter, analyticsService is probably reachable through a getter function rather than a Kotlin property, so I call getAnalyticsService() explicitly. I still need to confirm in the presenter that this function exists.

I keep the handler's logic as it is on purpose, because this is a syntax migration and not a behaviour change. That includes the non-null assertions on amountOfDiscount, serverMessage.message and error.message. It also includes the empty branch that leaves the error unchanged when the cause has a message. The empty string that clears the error keeps its meaning only if showPromoError is typed as a String and its observers treat an empty string as "no error". Nullable types on the new properties need checking, since assigning error.message!! depends on that.

A test should cover three outcomes. On success, the error is empty, progress is off, the promo is applied, the state is sent and the success event fires. On an HttpException failure with and without a server message, the right text is shown and promoCodeChecked is null, the discount is cleared and the applied flag is false. On a plain exception with no cause, promo_def_error appears.